The Traditional Chinese live-data labels for the wide-range O2S entries after sensor 3 are off by one. Cases J and K describe Bank 1(2) sensor 4(1), and L and M repeat sensor 4(2). Each code should name its own bank and sensor, so live readings are not mislabelled.

In OBD_Live_tw, cases J through M each return a wide-range O2S label. J and K give Bank 1(2) – 傳感器4(1) for current and equivalence ratio. L and M give Bank 1(2) – 傳感器4(2). N then jumps to Bank 2(3) – 傳感器2(2). So the sequence skips Bank 2(3) sensor 1(1), and every entry from J to M sits one slot too early. The fix shifts the labels. J and K become Bank 1(2) – 傳感器4(2). L and M become Bank 2(3) – 傳感器1(1). I, N and O keep their current text. This matches the cn table, where 0137_1/_2 and 0138_1/_2 get the same corrections. The letters J–M probably map to those two PIDs.

I relabel the strings in place rather than rekey the cases, because callers probably depend on the letter codes. Other language tables likely carry the same shift and still need a look. A test should check the J, K, L and M strings, and confirm that N is unchanged.